The payment-server client needs an Android Context only to put the shop app's package name into a User-Agent header, and its refusal exception carries the HTTP status, which we no longer want to expose. The client should be built from just the OkHttp client and the error reporter, and send only the headers its caller passes. A refused call should report only the server's error type and message. The test-only extras tied to this (call logging, separate test preferences, auth-host override, client-app string) go too, for a smaller, Context-free HTTP layer.

Today CheckoutHttpClient takes a Context, an OkHttpClient and an ErrorReporter. It keeps the Context only to build a "kassa-payments (package)" User-Agent that it stamps on every request before the caller's headers. When the reply is not successful, it reads the "error" object and throws ApiMethodException with response.code(), the type and the message. I drop the Context and the User-Agent. The request then carries only what the caller passes, plus whatever OkHttp adds itself. I also drop the status from ApiMethodException, which leaves it holding the type and an Exception message.

Everything that builds or reads these has to follow. The Dagger HttpModule and CheckoutHttpClientFactory stop passing the context. Any code that reads ApiMethodException.status needs a look, because that field goes away. The related test extras go in the same sweep. That covers the showLogs interceptor in OkHttpModule, the "kassa_test" preferences split and HostParameters.authHost. It also covers PaymentApi's X-Client-App string, and dropping HostParameters.authHost leaves ConfigRepository starting with a null auth host. ConfigRepository also loses its ErrorReporter wiring. I could keep Context optional in the client, but a nullable parameter only to build one header is clutter.

The body handling stays as it is. An empty body still parses as "{}". A missing "error" object still gives a null type and message rather than a crash, so the mapping stays tolerant. A test should check three things. The client sets no User-Agent of its own, and caller headers still pass through. A POST body goes out as JSON. An error reply becomes ApiMethodException with the server's type and message, including the case where the "error" object is missing.